Every screen that talks to a backend builds its Retrofit client with a hard-coded base address. Pointing the app at a different server, for staging, testing or a mirror, means editing each call site by hand. The base address should be resolvable from one place instead.

DoneFragment builds its Retrofit instance with a literal base URL for the notice API and then posts a form whose "pg" field is fixed at "0". The same pattern repeats in ProgressFragment, OffenceListActivity, FaqActivity, ServiceLogsApiCall and the two Facebook activities, and each of them carries its own string. There is no single point where the target server can be swapped. I'll route every base URL through a small helper, ServerAddress.of, which takes the current literal as its default. Each call site keeps naming its own endpoint, so its behaviour stays readable. I prefer that to one global constant because these sites hit several different hosts, including the Graph API, and one constant could not cover them all.

Here the edit is one import plus wrapping the existing string, so the request shape does not change. Retrofit requires the base URL to end with a slash. The helper must therefore keep the trailing slash, or return the input unchanged when nothing overrides it. A test should pin that the helper returns the given default when no override is set and still produces a URL that Retrofit accepts. The other call sites need the same wrapping, along with their imports.